Some server replies crash the app instead of being treated as failures. If the reply is a JSON array or a bare word such as "success", the envelope check crashes rather than returning false. A 200 reply with no "data" field also crashes, and so does the error toast when a reply has a "code" but no "msg". Malformed or minimal replies should be handled quietly: rejected or accepted, never a crash.

CheckJson in StringRequest parses the reply and calls getAsJsonObject right away. For an array, or a lenient parse of plain text, that call throws IllegalStateException. The only catch is for JsonSyntaxException, so the exception escapes into the Volley listener. In the success branch, get("data").isJsonObject() runs before anyone checks that "data" exists, so a reply like {"code":200,"msg":"ok"} ends in a NullPointerException. showJsonInfo has a similar fault: it tests jsonObject.get("msg").getAsString() != null, which throws when "msg" is missing instead of simply skipping the toast.

I'll keep the existing structure and make small, local fixes. I'll guard "data" against null before isJsonObject. A missing "data" should then fall to the existing else branch, which probably sets flag so a bare 200 counts as success. I'll check "msg" itself for null in showJsonInfo, and widen both catches to take IllegalStateException as well. Adding type checks before each getAsJsonObject would also work, but widening the catch covers every place a non-object can slip through, and it falls back to flag staying false. The tests should pin down several cases. A 200 reply without data passes, while an array and a plain word fail. showJsonInfo on {"code":500} must show no toast, and none of these cases may throw.